The onActivityResult override in MopPluginDelegate takes its parameters as i and i1, which makes the request-code check and the forwarding to the API instance hard to read and easy to confuse. Give the parameters meaningful names without changing any behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It checks whether i equals 0x01000000 or 0x01000001. If it does, it looks up the API instance for mEvent through the apis manager and passes i, i1, the intent and mEvent's callback to it. It returns true only for those two codes. The names hide which value is the request code and which is the result code, so at the forwarding call it is easy to misread or swap them.

I will rename the parameters to requestCode and resultCode, following the listener's usual meaning, and use those names everywhere in the method. I will not touch the constants, the condition, the return value, or the requirement that setEvent runs first. Pulling the two codes into named constants would also help, but that is a separate change. Java parameter names are not part of the signature, so callers and the override are unaffected and no other file has to change. Existing tests that check which codes are handled should pass as they are.